The settings divider binds its background color through an unclear call, c.g.f.a.c, which nobody reading the code can make sense of. The color lookup should use the standard, readable AndroidX API instead, in line with the cleanup happening across the codebase. Divider appearance must stay the same.

DividerItem.bind casts the holder to DividerViewHolder. It then sets the background color of its view to a color resolved from colorRes against the item view's context. The resolution goes through c.g.f.a.c, and that name says nothing about what it does. Its arguments, a Context and a color resource id returning an int, match ContextCompat.getColor from androidx.core. The same call sites in other classes are moving to that API in this cleanup, for example the night mode filter and the add-bookmark dialog's selected and unselected colors. So I import androidx.core.content.ContextCompat and call getColor with the same context and colorRes.

The behavior should not change. The context and resource id stay exactly as they are, and only the readable name is new. androidx.core probably has to be available as a dependency already, since the other files import it too. I still need to check that no other references to c.g.f.a remain in the settings items. A rendering test should assert that a bound DividerItem's view ends up with the color resolved from its colorRes.